The change-password screen still pulls its account data from the old game settings profile, while the other account screens now work with the account session. It should use the account session, like its neighbours, for the key it sends with the request and for how it declares which screen comes after it. Otherwise it no longer fits the shared base screen.

Today ChangePasswordScreen holds a GameSettings as its profile field. In sendPasswordChange it encrypts profile.getAccount().getKey() with the client codec. The old and new passwords are hashed, then encrypted. It also overrides getParentScreen to return AccountActionsPanel. The account data is moving to AccountSession. That type exposes the key as getLoginKey(), which probably returns a protobuf-style byte string rather than a raw array, so I call toByteArray() before handing it to codec.encrypt. The sibling screens (ChangeNameScreen, ConvertShopCoinsScreen, CreditPublisherScreen) already make the same move. They also now override getNextScreen2 instead of getParentScreen or getBackScreen, so BaseAccountScreen probably declares that name now. I rename the override but keep it returning AccountActionsPanel.

The password hashing and the way the request is assembled stay as they are. Only the key's source, the field type and the override's name change. I still need to check how the constructor obtains the profile, because it has to yield an AccountSession now. A test should confirm two things. First, the request carries the encrypted bytes of the session's login key. Second, leaving the screen still goes to AccountActionsPanel.